Classes implementing ArgumentHandler don't share one method name or context parameter type. StarRatingViewExtractor uses starRatingFrom with a ValueConsumer. Every handler should expose the same entry point and context type, so the bridge can call any of them the same way.

Today StarRatingViewExtractor reads element 0 of the list, checked as a NativeAppInstallAdView through Methods.checkedElementAt, and returns its star-rating view. But it names its method starRatingFrom and takes a ValueConsumer. Sibling handlers use evaluate, apply, resolve, extractData, invoke and others. StarRatingProvider already takes BridgeCallContext and calls AppUtils.checkedElementAt. So the interface contract is probably out of step with its implementers, and the @Override here can only hold if the method name matches what ArgumentHandler declares.

I'm renaming the method to handle, taking BridgeCallContext, and switching the helper to AppUtils.checkedElementAt, matching StarRatingProvider. I'll also update the header comment. Behaviour should stay the same: same element index, same expected class, same getStarRatingView result. The remaining handlers and ArgumentHandler itself need the same treatment. Whether Methods.checkedElementAt still has callers needs a look. A test should confirm handle returns the star-rating view for a valid list and still fails when element 0 is the wrong type or missing.